The PSA cache downloader records a pass as successful even when the download fails. Once that happens, the next run skips clearing the cache, so partial or stale files stay on disk. The "clear everything" state should persist until a download pass actually finishes. Also, each run creates its own thread pool that is never released, so pools pile up over time. The pool should be freed when the run ends.

Today the coroutine awaits an async block that wraps the whole download in try/catch and only prints any exception. After await it always commits DELETE_ALL_PREF_KEY as false. So a manifest download that throws still marks the cache as clean, and the next start skips the wipe and builds on a broken cache. Separately, newFixedThreadPoolContext creates up to 8 threads on each start. Nothing closes it, so every pass leaks a pool. The cache wipe also uses listFiles()?.all { deleteRecursively() }. `all` stops at the first false, so one file that fails to delete leaves the rest in place. forEach attempts every file.

I'll have the async block return a Boolean: true at the end of the try, false in the catch. The pref is written only when the result is true. running.set(false) still runs either way, so start can be retried. Throwing from the catch instead would skip running.set(false) and lock the service, so a result value is better. To free the pool, I keep the dispatcher in a local and close it in invokeOnCompletion on the launched job. That hook also fires on cancellation or failure, unlike closing it at the end of the block. A test should check that a failing download leaves the pref true, that a successful pass sets it false, and that the dispatcher is closed in both cases.